The logo click handler builds its info dialog with opaque, single-letter dialog classes and sets fields on the builder's internal parameters by hand. It should use the public AppCompat dialog builder, so the code is readable and does not depend on private internals.

Today onClick creates a builder of an unclearly named type `g.a` from the logo view's context and builds an InfoView from the same context. It then reaches into `AlertController.b` through `builder.a` and sets three fields: `o` to the view, `n` to 0 and `p` to false. After that it calls `builder.a()` and shows the result. This leans on internal field names that nobody can read, and the other builders are moving to public types in the same way. So I'll use `AlertDialog.Builder` with `setView(infoView)` and `create().show()`.

The one risk is whether `setView` matches the three hand-set fields. Probably `n` is a layout resource id and `p` a spacing flag, and `setView(View)` likely sets them the same way. I still need to confirm that. A check should verify that clicking the logo shows a dialog that contains an InfoView, and that a new one is built on each click.